The default labels built in `nuevoTextoEtapa` for a new step and its transition ("(bool) transición de etapa N", "Comentario transición N", "Comentario etapa N") come from convoluted string-building code that is hard to read. The same style appears elsewhere in the project. The aim is plainer, readable string building that produces exactly the same text, so the code is easier to maintain.

In `nuevoTextoEtapa` each default label is built by taking a literal and calling `concat` on it with `String.valueOf(String.valueOf(nEtapa))`. The inner call turns the int into a String, and the outer one is redundant because it only returns that same String. The result is then wrapped in `new String(...)`. The output is just the literal followed by the decimal step number. The nesting makes a reader stop and check whether anything subtle is happening, and nothing is. Plain `+` concatenation with `nEtapa` produces the same characters for any int, negatives included, so the labels stored in `textrder`, `textoTr` and `textoEt` do not change.

I'm keeping the `new String(...)` wrappers for now. Removing them is a separate cleanup, and code elsewhere might compare these strings by reference, which would need a look first. The same `"".concat(...)` pattern shows up in `Programar` (`elemento` and the variable-existence check), so I'll simplify those too, for consistency. A test should confirm that after creating step 3, the stored transition label, transition comment and step comment read exactly "(bool) transición de etapa 3", "Comentario transición 3" and "Comentario etapa 3".